The shared-preferences helper opens its preference files with a bare `0` as the mode argument. A single comment above the first method explains that this means private mode; every other call has no explanation. Anyone reading or reviewing the class has to know or look up what `0` means, and a future edit could change the number without anyone noticing the intent. I want each call to state plainly that the files are app-private. Stored data and the read/write behaviour must stay exactly as they are now.

Every accessor in SharePreferenceUtils calls `context.getSharedPreferences(sp_name, 0)` and then reads, writes, removes or clears through that instance. That covers putBoolean, getBoolean, putString, getString, putInt, getInt, putLong, getLong, remove and clear. Writes go through `commit()`. The only hint about the mode is the comment "Mode 0 is Context.MODE_PRIVATE." above putBoolean. The remaining calls rely on the reader remembering it. The value itself is correct. The trouble is readability: a magic number carries the intent, and one comment in one place is the only guard.

The fix is to pass `Context.MODE_PRIVATE` in every call. Because that constant is 0, the mode argument is identical. The files open the same way, and existing preference data written under these names stays readable with no migration. Once the constant names itself, the comment above putBoolean is redundant, so I drop it rather than leave an explanation of a number that no longer appears. There is a small block between getString and putInt that I still need to check. If it opens preferences too, it should get the same treatment so no bare `0` is left in the class.

The repetition suggests another option: pull the `getSharedPreferences` call into one private helper that every method uses. That would also remove the magic number, but it changes the class's structure for what is meant to be a naming clarification. It also widens what a reviewer has to check. I keep each method's body as it is apart from the argument. That makes the edit obviously behaviour-preserving and leaves the public signatures and the `*_SP` name constants untouched. I also leave `commit()` alone. Switching to `apply()` would change when the write completes, which is outside this task.

This sits alongside other readability fixes in the same pass. The misspelled `GetNetype` and `getIime` in Tools become `getNetType` and `getTime`. In the push receiver, `notifactionId`, `notificationInfos` and `showInspectorRecordNotification` get clearer names. Those renames are not neutral the way this one is. Every caller of the Tools methods has to be updated or the build breaks, so I need to search the project for the old names. The receiver's renamed items are two local variables and a private method, so those stay contained in that class.

There is no new logic to test here, so a test should pin down that nothing moved. Write a value of each type (boolean, string, int, long) through the put methods, then read it back through the matching get method under the same file name. The same value should come back. After remove, a read should return the supplied default. After clear, every key in that file should return its default. Ideally the test runs against a file populated before the edit, so that data persisted by the old code still reads correctly.